The view-model classes behind our data bindings no longer expose the loading LiveData (and, in some, uiModel fields) as public fields; they expose them only through accessors. As a result the binding classes that read `loading` directly no longer build. They need to compile and keep observing loading state as before.

In SelectStoreAreaBinding, executeBindings reads `prefectureViewModel.loading` and `cityViewModel.loading` directly. It then registers each result with updateLiveDataRegistration: the prefecture loading goes under id 0 and the city loading under id 1. After that it unboxes the current value. Now that the view models expose loading only through `getLoading()`, those direct field reads are what break. The fix here is just to switch both reads to the getter. The null checks, the registration ids and the safeUnbox handling stay as they are. A null view model still registers null, which drops any observer left from a previous model.

Other bindings need the same sweep. TorsaVikBinding, TorsaVikBinding3 and BonusPointDetailBindingImpl need the same loading change. KeywordSearchBinding2 reads `isSearching` and moves to `getLoading()`. The BonusPointDetail uiModel properties also move to getters, and its bindButton call moves to ButtonUiModel.ButtonUiModelBindingAdapters. The flag-mapping comments in TransitionActivityBinding2 should be updated too. A test should check that a change to loading on either view model still reaches onFieldChange under the right id and updates the visibility.